The code reaches the Kotlin map helpers through `kotlin.collections.B_2`, a class whose name gives no hint of what it does. Calls like `B_2.x(...)` and `B_2.e(...)` are hard to read and review. They should use the real, descriptive `MapsKt` names, and behaviour must not change.

In `OrderSortController`, the copy of `activeSort.getCurrentOrderData()` is made with `B_2.x`. The surrounding loop then walks `orderData.entrySet()` through an iterator, so it needs a mutable copy. `B_2.x` is that mutable copy, so I am calling `MapsKt.toMutableMap` directly. That names the intent, and I am not reaching for a hand-written `LinkedHashMap` copy. Using a plain `HashMap` is a trap here. The search comment says the first entry in iteration order holding the position wins when there are duplicates. An unordered copy could change which entry is picked. `toMutableMap` probably keeps insertion order, so that tie-break should hold, but I want to confirm it.

The same rename covers `ServerClientRepository`, where `B_2.e` becomes `MapsKt.mapCapacity`. Other callers of `B_2` probably need the same swap, and I should search the project for them. A test should pin down the duplicate-position case, checking that the same entry is chosen before and after the change.